The manga reader's settings are offered in two places: the in-book settings panel and the Comics & Manga section cards on the Settings screen. Each builds its own list of option rows, so the two already differ in how option names are worded and in how changes are applied, and any new option must be added twice. The in-book panel should show the same reading, navigation and appearance options as the Settings screen, from one shared definition, followed by its image rows (brightness, grayscale, invert). A change made in either place should edit the current settings.

Today this file holds three pieces that draw the Settings screen's section bodies. MangaPrefsSection draws the rows for reading (mode, direction, fit), navigation (tap zones, volume keys) or appearance (background, page number, keep screen on), chosen by an int kind. KeyboardShortcuts lists prefs.keys as "action: key" text. PrefsSectionContent is the Function2 content class that the section cards build with a selector byte of 0 to 2, or with its secondary constructor for shortcuts, and it dispatches to one of the other two. Separately, MangaSettingsPanel in the in-book panel file repeats most of the same rows by hand. It names enum values with its own label() helper instead of settingLabel(). It reports each change as a whole new ReaderSettings built from the snapshot it was drawn with, while the section rows pass an edit through prefsChange.

Keeping two lists of rows is the actual problem. The labels differ, and the in-book panel's snapshot copies could overwrite a change made between recompositions, because each callback copies from the `s` it captured. I want one content class that both places use. The Settings screen already calls its content through a selector byte and a Function2, so I'm taking that shape as is and giving it the name ReaderSettingsContent2. Both the section cards and the in-book panel will build it. The section bodies and the shortcuts list leave this file along with PrefsSectionContent. PercentSlider, ImageFilters and HexSwatches stay here untouched.

Another option would be to make MangaSettingsPanel the shared piece and have the Settings screen call it. But the Settings screen splits the options into separate cards with their own icons and a compact mode, and a single flat column can't feed that. Going the other way is simpler: the panel loops kind 0..2 over the shared content, then adds the three image rows that those sections leave out. For that, MangaSettingsPanel's onChange has to take an edit function, ((ReaderSettings) -> ReaderSettings) -> Unit, so every row applies `it.copy(...)` to the current value. The bare label() helper goes away, and the showMode parameter of MangaSettingsPanel goes with it.

The edge case is the reading mode. The old panel could hide the mode row when showMode was false. The shared reading section always shows it, so ReaderSettingsPanel.panel probably keeps its showMode parameter only to keep its signature, and ignores it. I'll leave a comment there to say so. I still need to check that the mode can really be switched from inside the reader before accepting this. Shortcuts are kind 3, and the panel's 0..2 loop never draws them, which is what I want inside the reader. In the Settings screen the three section cards and the shortcuts card switch to constructing ReaderSettingsContent2 with the same bytes and lambda keys as before, so the remembered card state keeps its shape.

For the test, the page-turn case should no longer write the store directly. It should open Settings, go to Comics & Manga, wait for "Page turn animation", click "Lifelike", and assert that mangaSettings.pageTurnAnimation becomes LIFELIKE. Then it goes back home, opens the book's card, presses Read, and starts the reader from the captured intent. That shows the shared sections draw on the real screen and that a click edits the stored settings.